The home-page ship list adapter looks up its item views through single-letter accessors whose names are unclear and probably don't match the public BaseViewHolder API of the adapter library the project uses, so the list code likely won't build or is hard to read. It should use the library's documented view lookups so the home ship list builds and renders as before.

In `convert`, the adapter gets `cl_ship_my` through `helper.b(...)` and every other view (type icon, ship name, fleet name, light, GPS and monitor icons) through `helper.a(...)`. I can't tell what these names mean. The library's `BaseViewHolder` offers `getView`, which expects the view to exist, and `getViewOrNull`, which may return null. The two calling patterns map cleanly onto those: the `b` call becomes `getViewOrNull`, and each `a` call becomes `getView`. Keeping that mapping rather than using `getView` everywhere preserves the lookup split the code already has. `cl_ship` can stay nullable, and I still need to check how it is used further down in case it is dereferenced without a check.

The same problem probably runs through the other adapters built on `BaseQuickAdapter`. Those need the same view-lookup change, plus `s` renamed to `convert`, `g` on the holder becoming `setText`, `g` in a constructor becoming `addChildClickViewIds`, and `z()` becoming `getContext()`. A check should confirm that the project compiles against the library. It should also render an item and confirm that the ship name shows and that a null fleet name still appears as empty text rather than "null".